The city/area loop in DZAddActivity's address picker setup is cluttered with explicit casts to JsonBean.ChildBeanX on every element pulled from a province's child list. The casts make the null/empty check and the area list copy hard to read. Clean this up so the loop reads plainly, with no change to how cities and their area lists are built or stay aligned.

Inside the loop over a province's cities, every access to jsonBean.get(i).getChild().get(c) is wrapped in a cast to JsonBean.ChildBeanX: once when assigning CityName, and three more times in the null check, the size check and the addAll into City_AreaList. The surrounding code already treats those elements as ChildBeanX and adds them to CityList. So getChild() on a province probably returns a typed list of ChildBeanX already, and the casts do nothing at runtime. I still need to check the JsonBean declaration to confirm that before I drop them, because if the list were raw the code would stop compiling.

The fix is to remove the casts and keep the same expressions. I could reuse the CityName local in the condition instead of indexing again, which would be tidier, but I am keeping the edit to casts only so the behaviour is obviously the same. Each city still adds exactly one City_AreaList, empty when there is no area data, so the third-level indexes stay aligned with the cities. A test should check that a city whose getChild() is null or empty still gives one empty area list at the matching index.